Saving persistence data can write an incomplete temporary file, or report an I/O error after the data was actually written. The XML output goes through a buffered stream, but only the underlying file stream is closed, so buffered bytes may never reach the file. When the copy from the temporary file to the real file fails partway, the destination file is left open. Storing should produce a complete file and an honest result code, and restoring should release every file it opens.

In the store path, `fileos` is a `FileOutputStream` on the `.tmp` file and `os` is a `BufferedOutputStream` wrapping it. The transformer writes the DOM into the target, probably backed by `os`. Right after `transform`, the code calls `fileos.close()`, which closes the file without flushing whatever is still in `os`'s buffer. The temporary file can therefore be truncated, and that truncated file is what later gets renamed or copied into place. The cleanup block then calls `os.close()`, which tries to flush into a file stream that is already closed. That can throw and set `ERR_IO` even though the caller expects a successful store. The existing comments describe exactly this hazard instead of fixing it.

The fix is to close the outer stream, `os`, after the transform. Closing the wrapper flushes the buffer into the file and then closes `fileos`. I prefer this over adding a flush before `fileos.close()`, because one close on the outermost stream handles both steps. The `os.close()` in the cleanup block stays as the early-exit safety net. Calling it a second time after a normal close should not write anything or throw, so its comment should say that instead of warning about a spurious `ERR_IO`.

In the restore path, `out` is declared inside the `try`. If `IOUtils.copy` throws, nothing closes `out`. I will hoist it next to `in` and pass it to `resourceUtil.cleanUp` alongside `in`. A test should check that the temporary file holds the complete XML after a store, that a normal store does not return `ERR_IO`, and that a failed copy during restore leaves no open handle on the destination file.